The template delete helper still talks to the details view model through its old surface: a generic loading flag, a deleted flag, and an error field it writes directly. The view model now exposes a details state with different field names and an error-posting entry point. The deleter needs to follow that surface so the details screen can show progress, surface failures, and learn that the template is gone. This should be checkable end to end.

Right now TemplateDeleter updates viewModel.uiState, setting loading to false once the use case returns, whether it succeeded or not. On failure it assigns the result straight to viewModel.error. On success it posts a message, then after a 500 ms delay sets deleted to result.isSuccess. The view model's state has been reshaped into detailsState, with showProgressBar and isDeleted, and errors now go through postError. That method probably takes the generic ErrorResult<*>, so the cast needs the wildcard. I am renaming the targets and routing the error through postError here. The order stays the same: clear the progress bar first, then the error or message, and set isDeleted only after the pause. It stays false when deletion fails.

The delete-removes-template test should go through the real path. It builds a TemplateDetailsViewModel for id 1 and runs TemplateDeleter.delete(). It checks that readOnlyUiState reports isDeleted, that template 1 is gone on the server, and that template 2 is still there.